The view-array pager adapter does not build cleanly against the androidx ViewPager API. It imports an unclear annotation, `h0`, and its page-removal callback is named `a`, so ViewPager probably never calls it. Pages swiped out of range should be detached from the pager and come back cleanly when the user swipes back.

Right now `ViewArrayPagerAdapter` hands back the array's own view as the page key. It marks parameters with `androidx.annotation.h0`, which is unclear and probably does not resolve. The removal method `a(ViewGroup, int, Object)` carries `@Override`, but the contract ViewPager calls is `destroyItem`, so this probably does not compile or override anything. PagerAdapter's default `destroyItem` probably throws rather than removing the view. I am replacing the annotations with `@NonNull` and renaming `a` to `destroyItem`, keeping its body, which only calls `removeView` and leaves the view in the array. I am not caching or rebuilding views, because `instantiateItem` depends on reusing the same instance, and that view must have no parent when it is added.

Several other fragments in this set get the same treatment. Their short names become `onCreateView`, `getActivity`, `getString` and `setArguments`, and the short Bus and Rx names become real ones. A test should page far enough past the offscreen limit that a page gets destroyed, then page back. It should check that the view is removed and added again without a "child already has a parent" failure.